The listen-and-spell vocabulary game activity still calls the shared sound manager and round controller by their old member names: `onRoundStart`, `playWordSound` and the `started` flag. Those classes now use one set of names, and the sibling vocabulary and Beca games already use them. This activity has to follow so the project builds again. Its behaviour must not change: the word still plays from the replay button and the delayed handler, and play is still gated on the intro.

Right now this activity calls `soundManager.onRoundStart(this)` once the tile order has been shuffled. In two places it calls `soundManager.playWordSound(currentEntry)`: the bubble replay callback and the `Handler` message. Every frame, `updateGame` checks `endGameController.started` before it ticks `frogProgress` and, when `timeLeft` reaches 0, runs the results branch. The shared sound manager and level controller are being unified under one naming scheme. The sibling activities already load the correct-answer sound through `loadCorrectSound`, play words through `playWord`, and gate play on `isFinished`. This file still uses the old names, so it probably no longer compiles against those classes.

I am changing the call sites to the new names rather than keeping old aliases on the shared classes. Aliases would leave two names for each operation and let the games drift apart again. The one part that needs care is the flag. In this file, `started` is the gate that lets gameplay run. Beside `roundController` in the sibling game, a comment says play starts only once `isFinished` is true, which reads as "the intro has finished". I will still check that the controller used here sets `isFinished` at that same moment. If it does not, the tiles stay hidden and the timer stays frozen, or play starts during the intro.

Other activities probably still use old names too, so I will search the project for `onRoundStart`, `playWordSound` and `.started` on the controller. A check should cover three things. The game must not advance until the intro completes. The replay button and the delayed handler must both play the current entry's audio. The correct sound must be loaded after the shuffle.